The select-all click handler calls a null check through the unclear helper `g_2.a(adapter)` from `u1.k.b`. Nobody can tell what it does. It should use the standard Kotlin runtime intrinsic with a readable name and unchanged behaviour, matching the other click listeners and observers.

Right now, in the select-all branch of `PdfPrecinctClickListener`, I take `vm` and `adapter` from the `PdfPrecinctFragment`. Before touching `adapter.data` I pass the adapter to `g_2.a(adapter)`. The call is there to fail fast if the adapter is null, but the name says nothing about that. The only other thing connecting the class to that helper is the `u1.k.b.g_2` import.

The sibling listeners are moving to `kotlin.jvm.internal.Intrinsics` with descriptive names: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Here the matching call is `Intrinsics.checkNotNull(adapter)`, and I swap the import with it. I keep the explicit check instead of dropping it or replacing it with an inline if/throw, so a null adapter still fails at this point rather than at the `adapter.data` access. The page-count logic after it stays as it is. Other files that still import `g_2` probably need the same treatment. A test should confirm that a null adapter still throws before any selection change.